The "disconnect first" dialog in MainActivity is built with a view binding type whose name, f_2, is unclear. It is inflated with a method called r, and its views are reached through single-letter fields: e for the container, a for the close button and d for the root. Nobody can tell which view is which without opening the layout, and the type is imported from a messaging package it has nothing to do with. The dialog's binding should be a clearly named type in the same package as the other disconnect dialog binding, with readable field names. The dialog itself should behave exactly as it does today.

Today showDisconnectFirstDialog creates a Dialog, sets the dim amount and a transparent background, and inflates f_2 through f_2.r using the dialog's layoutInflater. It then treats field e as the ConstraintLayout whose width it sets to 90% of the screen, and field a as the AppCompatButton that dismisses the dialog. Field d is the root it passes to setContentView. None of this is wrong at run time. The trouble is the names: f_2 sits under com.google.firebase.messaging, and r, a, d and e say nothing about what they hold.

I will add a DisconnectFirstDialogBinding class in the disconnectdialog package, next to DisconnectDialogBinding. Its static inflate method inflates R.layout.dialog_disconnect_first without a parent. Its container and btnClose fields are looked up by R.id.container and R.id.btnClose, and root is the inflated view. The activity then swaps the import and the type, and uses inflate, container, btnClose and root where it used r, e, a and d. I am keeping the body of the function, the casts and both try/catch blocks as they are, so the change is only a rename.

Before dropping f_2, I need to confirm that the new layout and ids match what f_2 inflated, so the casts to ConstraintLayout and AppCompatButton still hold. Because the fields are typed as plain View, a wrong id would surface only as a cast or null failure when the dialog opens. I also need to search for other users of f_2 before deleting it. A test should open the dialog and check three things: the container is 90% of the screen width, tapping the close button dismisses it, and cancelling by touching outside still works.